On the favourites tab, when loading the next page of favourites fails (network error, an error retCode, or a malformed response), scrolling back to the end of the list never asks for that page again. Users get stuck with a truncated list. A failed page should be requested again on the next scroll to the bottom.

In CollectFragment, a load-more moves currPage forward before the request goes out. When the request fails, onError only chooses between showData and showNoWifi. The non-"0" retCode branch does the same. A JSONException only logs, so whatever view was showing stays up. In every failure case currPage stays advanced and llvMore is never told the load finished. The failed page is skipped, or the footer stays stuck. For each failure path where currPage is above 1, I'll step currPage back and call llvMore.loadMoreFinish(false, true). This leaves the list marked as having more, and the next scroll to the bottom asks for the same page again. Page 1 failures keep the existing empty or error screen logic. The malformed-response path should now fall through to showData or showNoWifi like the other failures. I'll also guard the EventBus register with isRegistered, because onCreateView can run again on the same instance.

The test favourites 25 items and logs in. It waits for the first 20 rows, then expires the access key so the second page fails. It checks that the load-more footer text is not shown. Then it restores the key, scrolls away and back to row 19, and waits for all 25 rows to load.